The district filter in the restaurant/groupbuy list misbehaves in two ways. After the user switches city, the area dropdown still offers the previous city's business districts, because districts belong to a city and are never refreshed. Also, moving between "附近 N千米" and plain "附近" (all) leaves a stale distance or distance-id in the request, so going back to "附近" can still return nothing. The filter should always show the current city's districts and should return all nearby results again after "附近" is picked.

When the city changes, PopManager sets params.setCity_id from mCity but never reloads the district list. The data2 list keeps whatever the first load put into it, so the level-one area menu shows the old city's districts. I want to call pullData2() right after the city id is set. That alone would pile the new districts on top of the old ones, since the response handler parses gbd and calls toListMap(), which probably appends. So before toListMap I drop every entry in data2 that has an "id" key. Those entries are the district categories. The "附近" row has no id and stays. I use an Iterator because removing inside a for-each would throw. Clearing all of data2 is not an option, because the fixed "附近" entry would be lost.

In onItemClick, the "附近N千米" branch sets district_id to "-1" and a distance, but it leaves the old distance_id alone. The plain "附近" branch resets distance_id but leaves the old distance. Each branch should reset the other field: distance_id becomes "0" when a radius is picked, and distance becomes "0" when "附近" is picked, so the request stays consistent. The test should pin down three things. Picking 附近1千米 with the GPS fix far from every deal shows the no-content view. Picking 附近 again lists both deals. Switching to Paris shows Paris's deal and only Paris's districts in level one.